The marathon menu's static proficiency labels and its static maraState stay set after the menu is closed, so they keep holding on to a dead screen. They should be released when the menu goes away. A menu opened since then must keep its own labels.

maraState is static and is set in onCreate. The proficiency labels, tvProfAll and tvProf1 through tvProf9, are probably static as well and are assigned when the menu is built. Nothing ever clears them. After the activity is destroyed, the labels still point at its views, which keeps the whole screen alive. Any later code that reaches them writes to views nobody sees, and maraState keeps a stale value. I will override onDestroy to null maraState and all ten labels together.

I cannot clear them unconditionally, though. When a second menu opens, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would wipe the live menu's labels. So I only clear when tvProfAll is the same object that findViewById returns on this instance, which shows the fields still belong to this menu. This is a reference check, which is what I want. Code that reads maraState while no menu exists still needs a look, because it will now see null.

A test should cover two cases. First, opening and then destroying a menu leaves the labels and maraState null. Second, destroying an older menu after a newer one is built leaves the newer menu's labels in place.